The comment list misbehaves in several ways. Rows are inflated without their parent, so layout params are lost. Liking a comment can update the wrong comment if rows shift. Expanded comments collapse again or leak their expanded state into recycled rows. Comments without a user show stale names and controls from a recycled row. Opening a profile with no pictures crashes. Deleting a comment outside the feed screen leaves it in the list. Failed deletes and reports give no feedback. A failed boost restores the wrong liked state. The list should stay consistent and tell the user when an action fails.

In onCreateViewHolder the row layout is inflated with a null root, so the RecyclerView's layout params are ignored and width or margins from the XML are lost. Inflating against parent without attaching fixes that and is the standard form. The boost click handler is more serious. It captures the bind-time position and writes likes and isLiked through commentList.get(position), then passes that same position to commentBoostApiCall. If rows are inserted or removed before the click or the response, it changes a different comment. I already hold the Comment object in the closure, so I mutate it directly. For the API call I pass holder.getAdapterPosition(), which reflects the row's current index rather than the stale one.

commentBoostApiCall reuses a shared bodyParameterClass field. Two quick taps overwrite isLike before the first response returns. Both failure paths also set isLiked to "YES" and then immediately overwrite it with bodyParameterClass.isLike, so the revert ends in whatever the latest tap sent. I build a fresh request body per call as a final local and drop those overwriting lines, so the revert leaves "YES" in place. The field itself is probably still used by the delete and report calls, so I keep it and only shadow it here. That is worth a look.

The expand toggle uses the description's selected state. Recycled holders keep that state, and bind honours it. As a result, a newly bound comment can appear expanded because the previous comment in that row was expanded. I reset selected to false on bind so every comment starts collapsed. The posted runnable that runs after layout always forces five lines once the line count exceeds five. If the user has already expanded the text by then, it snaps back. I make the runnable use the selected state, giving unlimited lines when selected and five otherwise, and I still show the toggle whenever the text is long.

setUserData only does work when getUser() is non-null, so a recycled row keeps the previous name, time, delete and admin controls, click listeners and avatar. I add an else branch that clears the text, hides the name, time and delete views, nulls the listeners, and clears the Glide request on ivProfileImage. I use INVISIBLE for the name rather than GONE, probably to keep the row height steady. Separately, the profile click dereferences getProfilePictures() without the null check the thumbnail load has. I guard that extra so a user without pictures opens the profile without an image instead of crashing.

deleteCommentAPI tells only the feed context about a removal on status 200, and other contexts never update the list. For those contexts I remove the item and call notifyItemRemoved. I do this only when the position is in range and the id at that index matches comment_id, so a shifted list never loses the wrong row. I also notify ScheduleInfoActivity's callback when it is set. Both the delete and report onError handlers are empty, so I show a toast for each.

Tests should cover several cases. A boost on a row after an insertion above it should change only that comment. Two rapid taps followed by a failure should leave isLiked consistent with the request that failed. A recycled row should bind collapsed and show none of the previous user's data. A profile tap with null pictures should not crash. A delete in a non-feed context should remove exactly the matching comment, and a delete whose id no longer matches that position should remove nothing.